The downloaded data list screen keeps its RecyclerView and adapter in static fields, which can outlive the activity and hold on to a finished screen. Separately, the database is left open when there are no users to load. Both should be tied properly to the activity's lifetime.

Right now `mRecyclerView` and `mAdapter` are static. A RecyclerView holds its Context, so a static reference keeps the whole activity alive after it is destroyed. It also lets the next instance share, or overwrite, state it shouldn't. I'll make both plain instance fields. Anything elsewhere that reaches them statically, such as `DownloadedDataList.mAdapter`, will stop compiling, so those callers need a look and probably a different path, for example a callback or a refresh from the activity. I'm leaving `listName` static for now because the change doesn't need it.

In the background load, `mDB.closeDatabase()` only runs inside the loop when `i == usersResult.size()-1`. An empty `usersResult` means it never runs and the connection stays open. Closing once after the loop, before returning `mainListSignUpResult`, covers both the empty and non-empty cases and is simpler to read. A test should load with zero users and confirm the database gets closed. It should also confirm that a non-empty load still returns every entry.